The generic click listener shared by the binding classes takes a bare numeric code next to the callback id and routes through one class for every callback type. A wrong code misroutes clicks with no compile-time check. Each binding, including the submission card, should have a listener typed to its callback interface.

SubmissionCardBindingImpl implements util.Callback and builds its click listener as DispatchingClickListener(1, 21, this). The 1 is the callback id handed back to the binding. The 21 is probably a code that tells the shared listener which interface the target implements and which method to call. Nothing ties 21 to Callback at compile time, so a typo or a reused code would send clicks to the wrong place. Other bindings use other codes: 4, 5, 8, 9 and 19 appear elsewhere.

Instead of fixing the codes, I'm giving each callback type its own small listener. For Callback, that listener stores the selector and the Callback target and forwards onClick as target.onProgress(selector). The compiler then enforces the pairing, and the magic number goes away. The id stays 1, so the binding's onProgress handling should not need to change. The other bindings need the same swap with their own typed listeners, and whatever still uses DispatchingClickListener needs a look. A test should check that a click on the view this listener is attached to calls onProgress exactly once with 1.